The boot job's tests cover the first boot storing the device id and themes, maintenance failing with -510, and going on offline. Nothing covers a connection the backend aborts (-512), which happens when an access is taken for one from abroad. The boot should retry such a call up to three times, a second apart. It should succeed if a retry gets through and fail with -512 only once every try is aborted. A test is wanted that pins down exactly that boundary, so that a change to the retry count or to how -512 is reported gets caught.

Today the boot test class has one test. It wires the whole LaunchUseCase inline, the way AppComponentImpl and MediaModule.provideBootRepository build it. That wiring covers Android's ANDROID_ID, which Robolectric leaves empty, the AppPreferences instance, AppSettingsImpl, AppPreferencesImpl with its long list of DAOs, CachedGenreRepository, and a WorkManager initialised only if it isn't already. It also uses a proxy DownloadRepository that errors on any call, because the boot never touches downloads. That test then checks first boot, maintenance and offline. A second scenario would need all of this again, so copying it is the wrong move.

I'll move the wiring into a private helper that takes the Backend and returns the use case, the settings and the genre cache as a Triple. The existing test keeps its body and only destructures the helper's result. The new test ignores the genres. A shared setup method would work less well: the use case depends on the Backend opened inside each test's `use` block, so a helper called from inside that block fits the current structure better. I'll also widen the class's KDoc to mention that an aborted connection is retried.

The fake server needs a way to make its next N calls abort the connection. I'm assuming that hook gets added to the test backend's server alongside this. It has to reach BootClient as a -512 HttpResponseException, the way a real abort does, and it needs a check that it counts calls per request and not per connection. If the count is off, the boundary below means nothing.

The key edge case is the exact count. With three aborted calls, the first try and two retries fail and the third retry succeeds. bootInfo(0) must then return Result.Success(Unit), and the hashed device id must be stored and start with "device-", which shows the boot really completed rather than just stopping. With four aborted calls, every try fails. The result must be a Result.Failure whose exception is an HttpResponseException with errorCode -512. It must not be wrapped in something generic, and it must not come back as success. Checking both sides of the boundary catches an off-by-one in either direction, whether that's too few retries or one too many.

The second half of the test runs on the same backend after a successful boot, so the device id is already stored. The retry path is still the same boot call, so I expect that not to matter, but I'll keep the assertions to the result and the error code there. The "a second apart" delay is probably real time inside the use case, so this test will take a few seconds. I'll accept that rather than inject a clock, because the point is to exercise the production retry exactly as it is built. Whether the use case already retries like this or still needs it needs a look at LaunchUseCase and BootRepositoryImpl. If it doesn't, that is the change to make in the app code.

The helper sets ANDROID_ID and checks whether WorkManager is initialised each time it is called. Setting the secure setting again is harmless, and the isInitialized guard keeps WorkManager from being initialised twice across tests in one run. The download proxy stays strict, so if the retry path ever touched downloads the test would fail loudly and the cause would be clear.